Some comments in the API wrappers say a null argument gets sent as null. OkRequest actually leaves out null values, so those comments are wrong. Parameter names like `num` and `content` also hide what they mean. The comments should match how requests really behave, and the parameter names should say what each value is.

Right now `MeSetting` says that a null argument is stored as null and not skipped. OkRequest actually drops null entries when it builds a request, so the comment gives a false picture of what the server gets. The same wrong claim is in `RecommendApi.follow` and `LoginApi.jpush`. I'm rewording each of them to say that OkRequest leaves out a null value. The behaviour stays the same because `map.put` still receives the raw argument; only the comments change. Before I make it final I should check once more that OkRequest's filtering works the same for both get and post.

The other problem is names. `MePrivacySettingBlacklist(int num)` sends `num` as "page", and part of a comment is there only to explain that. Renaming the parameter to `page` makes the code explain itself, so the comment can get shorter. I'm doing the same rename in `CommentApi`, and renaming `content` to `nickname` in `MyEditApiNickname`. Callers pass these by position, so renaming a parameter affects no call site. A test could check that the "page" and "size" values are unchanged, and that a null argument ends up missing from the request rather than sent empty.